The gender picker action in the profile screen is hard to read because of its local names. The constructor parameter is `fragment2`, the two option labels are `label` and `label2`, and the second activity lookup is `settingsActivity2`. None of these says what the value is for. The same numbered-suffix naming shows up in the sibling picker actions, such as the language and voice pickers, and in the topic presenter. I want descriptive names throughout so the code is easier to review and maintain. The dialog's behaviour, ordering and checks must stay exactly as they are.

`GenderDialogAction` builds a two-entry CharSequence array from `GenderLabels.companion`. The label for `Gender.MAN` goes at index 0 and the label for `Gender.WOMAN` at index 1, and each passes through `Intrinsics.checkNotNull` before it is stored. The array becomes a list for a `StringListAdapter`. The selected index is 0 when the stored gender type is 0 and 1 otherwise. It then calls `requireActivity()` a second time to feed a `ListPopupBuilder` with width ratio 0.6 and `nonCancelable` false. The logic is fine, but the names carry no meaning. `label` and `label2` hide which gender each one belongs to, even though a comment right above insists on the index order. `settingsActivity2` reads like a copy of the first activity rather than the popup's host.

I'm doing a pure rename and leaving the structure alone. I could fold the two `requireActivity()` calls into one, or build the label list in a loop. Either would change the sequence of null checks, or the exact message passed to `checkNotNullExpressionValue`, which is more than this task asks for. So the names become `fragment`, `manLabel`, `womanLabel` and `popupActivity`. Renaming the parameter to `fragment` shadows the field, but the assignment already goes through `this.fragment`, so nothing changes. The string messages passed to the Intrinsics checks stay the same, since they are runtime text and not identifiers. Using `popupActivity` here matches the name I'm giving the same role in the language picker, the voice selection action and `LanguageDialogAction`, so the popup-building blocks read alike. `TopicPresenter` gets the same kind of cleanup for its `model2`/`model3`, `fromId` and `phraseNode2` names.

No behaviour changes, so no new test is needed beyond what already covers the dialog. If a test exists, it should still check that index 0 is the man label, index 1 the woman label, that a missing label throws, and that the selected index follows the stored gender type.